Order screen code, and related places in the app, still hard-code magic values. The delivery and pickup date/time mode is matched against the bare numbers 1, 2 and 3. The payment page URL is passed to the payment screen under a literal extra key. These values are easy to mistype and hard to read. If a key or mode value drifts out of sync with the screen that consumes it, things fail silently. The app should behave exactly as before, with these values named in one authoritative place.

In OrderActivity, the delivery and pickup branches switch on ParametersManager.getDateTimeDelivery and getDateTimePickup. Case 1 shows the time row with a "time" label. Cases 2 and 3 share the "date" label. Nothing in the code says what those numbers mean. The online payment path starts PaymentActivity with the literal "urlPaymentPage" as the extra key. PaymentActivity has to read back that same string, and nothing ties the two ends together.

I'll refer to the mode values as TIME, DATE and DATE_TIME on DateTimePickerDialog, since that dialog is what interprets them. The same names go into ParametersManager's loadInt defaults and the Gson field defaults in GetControlSettingItemsResult. That way the "TIME by default" meaning is spelled the same everywhere. The payment URL key becomes PaymentActivity.EXTRA_URL_PAYMENT_PAGE, owned by the receiving activity. I'm doing the same for WebViewActivity, OrdersActivity, ConstructorActivity and ProductActivity extras, and for the CatalogItem view types used in CatalogFragment's span lookup.

I'm keeping plain int constants rather than an enum. The values come from the server through Gson as ints, and I don't want to change the wire format. Java switch cases also need compile-time constants, so each one must be a static final int initialized with a constant expression. The mode values must stay exactly 1, 2 and 3, and the payment key must keep its current string. Otherwise stored preferences, server values or PaymentActivity's read side would break. I still need to check that PaymentActivity reads its extra through the new constant. A test should assert the constant values and check that an order with online payment still passes the URL through to the payment screen.